The onboarding notification view model still posts the skip step the old way, but the step type is no longer a plain singleton object, so this screen breaks. Skipping and finishing the permission step should still reach city selection.

Today NotificationPermissionViewModel posts the bare OnboardingNotificationStep.Skipped reference in two places. One is onInitialize, when Build.VERSION.SDK_INT is below TIRAMISU, so devices without the runtime permission skip at once. The other is navigateToSelectCity, which runs whatever the permission result is. Skipped is probably now a class that exposes one shared instance instead of being an object, so the bare reference no longer works as a value. I'll post Skipped.instance. I could build a new Skipped each time, but the shared instance matches how PagingState.Idle.instance and PagingState.Active.instance are used in OnboardingViewModel.

The fragment's handleEvent now matches with an is check, so it routes correctly whichever value arrives. Other code that refers to Skipped still needs a look. The behaviour must not change. A test should check that onInitialize posts exactly one Skipped below TIRAMISU and nothing on 13 and up. It should also check that navigateToSelectCity always posts Skipped.